The shared Robolectric test helpers only know how to find the one WebView in MainActivity. New tests need more. The settings screen tests have to find and click buttons and radio options by their text. The share-image tests go through FileProvider, and that breaks once more than one test runs in the same process. When a wait times out, the failure says only "timed out" and gives no hint of what the app actually reported. The helpers should support these tests and give a clearer failure message.

Today the helper file has a private find that walks the decor view and returns the first WebView it meets, and webOf casts that result. Nothing else can use this walk. The SettingsActivity tests need every Button and RadioButton so they can filter by text. So I'll have the recursive walk flatten the whole tree into a list, with the parent first and then each child's subtree, and expose that as viewsOf(activity). webOf becomes just the first WebView in that list. Returning a plain list and letting callers filter with first or filterIsInstance keeps the helper small. A separate finder per view type would duplicate the walk.

FileProvider caches each authority's path roots in a static sCache map for the life of the process. Robolectric gives each test a fresh cacheDir, so after the first test the cached root points at a stale directory. getUriForFile then probably fails or resolves wrongly. SiteRule already runs before each site test, so clearing sCache there through ReflectionHelpers.getStaticField is the least invasive fix, and I'll note why in a comment. It depends on the private field name, which is a risk I accept for test code.

idleUntil fails with only "timed out". Half of these waits watch for a toast, and the app reports errors through toasts, so the message should include ShadowToast.getTextOfLatestToast(). A timeout then shows what the app said instead. The tests that should pin this down are the share-sheet URI and file-content checks and the settings selection tests.